On the basketball standings page of the data tab, switching to last season should show last season's table. Each team in both groups ought to show six games, all won or lost. A test is wanted that pins this down so a stale or wrong table is caught.

The DataTabTest standings test checks this season's table and that tapping a team row opens LQTeam_info_Activity with teamID 203. It never picks another season from the tv_year dialog. So nothing confirms that the groups and teams reload for the chosen year. A table that kept this season's rows, or mixed the two seasons, would pass. I'll pick the second entry in the year dialog. Then I'll wait until the first team of the first group shows more than three games, which tells me the new data has arrived. After that I check both groups.

Every team row in each group should add up to six games. I read the figures from the third and fourth text fields, which I take to be wins and losses, and parse them as integers. I'm asserting the exact total of six, not just "more than three", because no team should have a draw. Two small helpers keep this readable. One finds a group's inner rv_lanqiu_jifen_item list. The other adds up the two columns. The mock server data for last season probably needs a look to be sure it holds six games per team.